The map screen's marker code carries leftovers that do nothing. `bounceMarker` copies its marker argument into a redundant local before reading the position. The info-window setup looks up a route button image, a title view and an address view, and calls `marker.getTitle()`, but never uses any of the results. This dead code should go, with no change in behaviour, so the map activity is easier to read and maintain.

In `bounceMarker`, `marker` is assigned to `mPositionMarker` only so that `getPosition()` can be called on the copy. Reading the position straight from the final parameter is equivalent. In the info-window method, after the `goroute_bt` layout gets its click listener, the code looks up `goroute_bt1` as an `ImageView`, `title` and `address_tv` as `TextView`s, and calls `marker.getTitle()`. None of these are read or assigned afterwards. `findViewById` and `getTitle` are plain lookups with no side effects the screen relies on, so dropping them keeps behaviour the same.

I'd rather delete them than wire them up, since nothing suggests they were meant to show data here. Once the `ImageView` lookup goes, that import is unused and should be removed. `TextView` stays imported, probably because other code in the activity uses it; I'll confirm it still compiles. The layout ids themselves stay, because the XML may still want those views. A quick manual check should confirm the marker bounce animation and the route click in the info window still work.